After the app follows a redirect once, it keeps treating later background refreshes as the results of redirects. Take a user who has already loaded a page whose address redirects, for example the site's own address redirecting to its home page. Later, a cached page the user is not looking at gets refreshed in the background. That refresh can replace the page the user is looking at. The shown page should stay put, and a background refresh should be treated as a redirect result only when its own request was redirected. This needs a regression test.

In the interceptor's redirect handling, it currently writes "redirectRequest" = "true" into requestTags before proceeding to the Location URL. requestTags is the tag map the request carries, and the old comment says plainly that it is the shared map, so every later background refresh is treated as a redirect result. The response path reads tags from response.request() through getBooleanTag, checking "backgroundRequest" and probably "redirectRequest" as well. The marker therefore leaks into every refresh that shares that map. A refresh of a cached page that is not on screen then gets handled like a redirect result and probably loads into the web view, replacing what the user sees.

My fix is to copy requestTags into a fresh HashMap, set the redirect marker on the copy only, and attach the copy as the tag of the redirected request. The hops of that one request carry the flag, and the shared map stays clean. The response path already reads tags from the response's request, so it picks up the copy without any other change. I'll adjust that comment to mention the copy. The other obvious option is to clear the flag after the redirect. That is fragile: concurrent requests share the map, and an exception between setting and clearing would leave the flag set.

One more edge is in the path that loads a response into the web view. It checks only that the fragment is non-null. If reading the body fails, newContent may be null, and that should fall through to the generic error toast rather than loading nothing. I'll guard on newContent != null too and update the log text.

For the test, I'll pull the site.json copying and the "Morning edition" to "Evening edition" rewrite into small helpers, siteData and eveningEdition, so changedContentOnReturnOffersReload and the new test can share them. The new test starts at home and fetches news/latest to cache it. It then requests the server's "main" address, which redirects to the home page, and changes the data. Next it fetches latest again, which serves the cached copy and sets off a background refresh of a page that is not shown, then settles with StartApp.settle(). It should pin down two things: the activity still shows the home URL, and the last data loaded into the WebView still contains "Main Campus".